The subscriptions presenter does not line up with the app framework that the rest of the companion screens now use. It reaches into host fragment fields, uses argument and map helpers and a navigation helper with an unclear name, and overrides a resume hook that the base presenter does not drive. The paywall should open inside the companion activity and show the plan prices. Back and forward navigation should land on the right screen, and the analytics events should still fire. This matters because the paywall cannot be exercised end to end in a Robolectric test until the presenter works.

Today goBack and proceed take the activity presenter without a cast and read "isFromOnboarding" through getFragmentArguments. They build event params with ParamMaps.toMap. They fetch the activity through host.activity2 and navigate with a static call whose name, d_2.c, is unclear. proceed stores the passed flag through PreferenceValues.set. onPostCreate asks AppComponents' user state whether the user is an early supporter and reads fragment.rootView directly. The resume logic sits in an onResume override, and the promo-code switch casts its source to ActionStore or FallbackViewModel to read firstLaunch.

These calls target helpers and fields that the surrounding screens have stopped using. SubscriptionSuccessFragment is moving to FragmentNavigator, ViewInflater, MapBuilders, SplashView/SplashFragment and getActivityPresenter. The subscriptions fragment's own imports are moving the same way. I want this presenter to speak the same API so the whole companion flow builds and runs against one framework.

I'll go through the presenter's own accessors and not reach into the host. I'll use getActivityHost() in place of host.activity2, and getArguments() for the onboarding flag. getActivityPresenter() gets an explicit SplashView cast, since it probably returns a broader type now. I'm keeping the SplashFragment cast for getAnalytics() and moveToMain. Navigation goes through FragmentNavigator.addFragment with the same fragment, tag and trailing true as before: "onboarding_steps", "tutorial" and "subscription_success". That way the back stack behaves identically. The preference write becomes PreferenceWriter.write on the same CompanionFlags.subscriptionsPassed, and it still happens before navigating. The early-supporter flag comes from a DeeplinkViewModel obtained through getOrCreate, keyed by its class name. I'm using that because the presenter already exposes getOrCreate for view models. The root view is reached through getRootView().

The update path needs care. The billing-state fields become cachedPurchase and cachedTrial, and I should confirm that cachedTrial carries what purchaseConsumed meant, because the field name alone doesn't say so. fragment.viewReady turns into !fragment.isViewDestroyed(). The comment says "run now if the view exists", so I need to check what isViewDestroyed reports before the view is first created. If it is false at that point, the task would run early instead of being parked on the fragment. The retry callback becomes a PaywallClickListener built with the same (this, 0) arguments. onResume becomes notifyResumed, the hook the base presenter actually calls, and it still calls super first.

In the promo-code switch, both branches now read promoCode.isSending(), so the kind no longer picks a source. I'll keep the switch shape for now, but the firstLaunch name no longer matches what is read, and the downstream use deserves a look.

Beyond imports, the companion fragments change alongside this. SubscriptionsFragment's @BindView fields and SubscriptionSuccessFragment's continue handler need matching updates. A test should open CompanionActivity with a "subscriptions" fragment entry and wait until isSecondaryScreen is true and inAppBilling is no longer connecting. It should then check the annual and weekly price texts and the subscribe label for both plan selections. Clicking subscribe should produce a "Subscription cancelled" event. It would also be worth pinning that proceed from onboarding without a subscribe tap adds the tutorial with isFromOnboarding set. Any other proceed adds subscription_success carrying the original flag.